The feedback screen still uses user-center and base-activity calls that have since been renamed. These are the login call for unauthenticated users, the enter-page reporting hook, and the extra log parameters passed to the enter and stay-time reports. They need to move to the current names so the screen keeps building and reporting consistently with the rest of the user-center module. Login and page-tracking behavior should stay the same.

In the static launcher, when `UserCenterManager.getInstance().isLoggedIn()` is false, the screen calls `login(context, null, SimpleLoginListener)`. Elsewhere in the module, related calls have been renamed: `openWebPage` has become `openWebUrl`, and `setEmpty(false)` has become `showEmpty()`. So I expect this entry point to be `loginWithCallback` now, with the same arguments and the same listener. The override currently named `reportEnterPage` also calls `super.reportEnterPage()` and then `UserCenterLogHelper.reportEnterPageNoSub`. Both of these are probably out of sync with `LoadingActivity`, which I believe now exposes the first-start hook as `onFirstStart`. The extra parameters come from `getExtraLogParams()`, and I am switching them to `getActivityImpression()`.

I am keeping the shape of each method. The `PatchProxy` guard, the super call, and the "be_null" placeholders all stay, and only the names change. Keeping the `@Override` annotation lets the compiler confirm that `onFirstStart` really overrides something. `reportStayTime` keeps its override and only swaps the parameter source. Two things still need checking. First, that `onFirstStart` fires once, on the first start, the way the old hook did, so the enter event is neither doubled nor lost. Second, that `getActivityImpression()` returns a type `UserCenterLogHelper` accepts. A test should check that logged-out users still get the listener callback and then launch, and that one enter event and the stay-time events still carry the from-page and page ids.